The post message item binding refers to its layout and its label view by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so inflation or binding can silently break. It should refer to resources symbolically so it stays correct across builds.

ItemPostMessageBinding.inflate currently calls inflater.inflate(2131427497, parent, false), and bind sets id = 2131231313 before looking up the label TextView. Those literals only match one particular generation of the R class. Adding or removing any layout or id can shift the numbers. Then inflate could load a different layout, or bind could break out of missingId and fail on a view that actually exists. Sibling bindings such as ItemGoodsBinding, ItemDynamicBinding and ActivityGoodsDetailBinding have the same problem, so I am converting them together and importing com.lansano.hitcall.R in each.

The layout becomes R.layout.item_post_message. For the label I have to keep the existing mapping: the number it uses is the one the other bindings now write as R.id.price_text. So label gets R.id.price_text, even though the name reads oddly for a message label. Renaming ids is out of scope, and changing the id would change which view gets bound. Any other numeric lookups left in this class still need a look.

A test should inflate item_post_message with attachToParent false and check that bind returns a non-null label. It should also check that passing true with a parent adds the root to that parent.